Null-parameter checks and null-tolerant equality in the model and event classes are spread over several helper classes. ProgramSection, SavePerformanceParams and ProgramScoreValue use one, and OpenUrlEvent and ShowErrorEvent use another. That means more than one place decides what happens when a required argument is null and how two fields are compared. I want all of these classes to go through the project's single existing Intrinsics helper. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and equals gives the same results.

Today the ProgramSection constructor calls NullChecks.checkParameter on type, colorScheme and sendingStatus. Its copy path does the same on the merged values for title, type, benchmarks, description, colorScheme, mediaAttachments, fileAttachments, performance, sendingStatus and score. equals uses NullChecks.areEqual for most reference fields, but sendingStatus is one that a comment says is also compared by reference. In SavePerformanceParams and ProgramScoreValue the same class is used in the same way. OpenUrlEvent and ShowErrorEvent import jvmsupport.Checks instead. The goal is to retire these parallel helpers and route every call through Xd.Intrinsics, which already wraps kotlin.jvm.internal.Intrinsics for things like throwUninitializedPropertyAccessException.

Intrinsics does not yet have a checkParameter that matches the call sites, so I'll add one. I keep the existing (name, value) order so that each call site only changes its class prefix, and inside the helper I pass the arguments to Kotlin's checkNotNullParameter(value, name) in its own order. Getting that swap right matters most here. A mistake would either report the value as the parameter name or null-check the constant name string, and then no check would ever fail. While I'm in there I'll add the other parameter and expression variants that other call sites in the project probably need, plus equality wrappers. I keep them thin and delegating so there is one source of truth.

For equality the call sites use Intrinsics.areEqual. I need to confirm that Intrinsics already exposes areEqual, probably higher up in the class, and that it keeps null-tolerant Object.equals semantics. If it does, the ordered list comparisons stay as they are: benchmarks, mediaAttachments and fileAttachments still compare element by element, so the same items in a different order are still unequal. I leave sendingStatus's reference comparison alone, since it never went through the helper.

An alternative would be to keep NullChecks and Checks and have them forward to Intrinsics. That leaves three names for one job, and the point is to have a single entry point, so I'm replacing the imports instead. I also need to check which exception type and message NullChecks and Checks threw before. If any caller or test catches a specific exception or matches on the message, moving to Kotlin's parameter check could show up as a difference. In ProgramSection, the copy path checks some fields that the constructor doesn't, such as title, description and score. That asymmetry is outside this work and I'm not touching it.

Beyond the files here, I still need to search the project for every remaining import of checks.NullChecks and jvmsupport.Checks. Other files are being converted too. Once nothing references those helpers I can decide whether to delete them, and that is also when I'll check the build for stray imports.

Tests should pin down that constructing a ProgramSection with a null type, colorScheme or sendingStatus throws, and that the message names the right parameter. The message check is what catches a swapped argument order. The same goes for the copy path with a null title, and for ProgramScoreValue with null formattedValue or intervals. On the equality side, two ProgramSections built from identical values are equal, and reordering benchmarks makes them unequal. For OpenUrlEvent and ShowErrorEvent, events with the same string are equal, and a null string is rejected at construction.